The main menu has no way to open the how-to-play instructions, so new players cannot learn the rules from the start screen. Add a how-to-play entry to the menu that opens an instructions screen. Its back control and the system back key should both return to the menu.

Today MenuActions dispatches on an integer action. Actions 5 and 9 and the default case set howToPlayViewModel.specState, actions 6-8 and 11-13 navigate, and 10 starts the remove-ads purchase. The start screen's states are the DefaultSpec presets: menu, message, no connection and licenses. There is no state for instructions and no menu action that selects one. Because the screen content chooses what to draw by comparing the current spec against those presets, the cleanest fix is a fifth preset plus a new action, 15, that sets specState to it. A real navigation route would not match how licenses already works.

Case 13 ends with a fallthrough return, so I keep that and put case 15 after it. The screen content passes a MenuActions(15) into MainMenuScreen, which probably needs a new parameter; that signature still needs a look. It also renders HowToPlayScreen under the new preset and registers a back handler. Both the handler and the screen's back callback use action 5 to return to MENU. A test should check that action 15 sets presetFive, and that back from there lands on presetOne.